On the adaptive EQ (fit) screen and in the neck calibration step, the app reads earbud status fields that duplicate others the earbuds report. Noise warnings, the fitted/compare state and the "both earbuds worn" check should follow the state the earbuds report.

Today `EarBudsBatteryInfo` carries `adaptiveEqLeft`, `adaptiveEqRight`, `hasAdaptationResult`, `tooNoisy` and `wearDetection` next to `fittingFlag`, `fittingActive`, `aeqFitting` and `inEarDetectionForCalls`. `RalvaVioActivity` uses `hasAdaptationResult` to decide whether to open on state 3. The adaptive EQ status handler in `ActionReceiver` shows the noise dialog on `tooNoisy` and picks state 3 only when both `adaptiveEqLeft` and `adaptiveEqRight` equal 1, otherwise state 2. `NeckCalibrationStep` requires `wearDetection`. These look like second copies of facts the SPP parsing fills elsewhere. If nothing fills them, they stay at their defaults, the dialog and state 3 are never reached, and calibration never starts. I still need to confirm no parser writes them.

I could make the parsers fill the duplicates too, but two fields for one fact can drift apart. I'd rather point every reader at `aeqFitting`, `fittingFlag`, `fittingActive` and `inEarDetectionForCalls` and delete the duplicates, so the compiler flags any reader I miss. The activity should also listen for the check-the-fit result broadcast, and the receiver probably needs to handle it too. I need to check that `fittingFlag` really means "too noisy". Tests should cover these cases. The noise flag shows the dialog and leaves the state alone. A reported fit gives state 3, anything else gives state 2. A stored result opens on state 3. Calibration starts only when connected, with in-ear detection on and both wear states equal to 1.